Equality checks and one array-to-list conversion in the steps screen go through `ai.g_2`, a helper whose name says nothing about what it does. The same helper also backs `equals` in several fragment-argument classes, a view model, a diff callback and other Compose code. Readers have to look inside it to learn that `d` is a null-safe equality test and `V` turns an array into a list. I want these call sites to use the standard Kotlin runtime's well-known equivalents across the project, with identical behaviour, so the code reads plainly and no longer depends on this helper for such basic operations.

In the steps content composable, each layout node (box, column, header, steps row, fit column, connect row, connect text) follows the same pattern. It writes the measure policy, locals and modifier through `cg.a_2.E0`. It writes the compound key hash with `v0.k_2.q` only when `composer.O` is set or `ai.g_2.d(composer.I(), <hash>)` is false, so an unchanged hash causes no write. Separately, the column background builds a two-element `d2.u_2` array from the top and bottom colours and passes `ai.g_2.V(gradientColors)` to `di.e_2.J` to get the gradient brush.

The problem is not wrong output but opacity. `ai.g_2.d` is used as null-safe object equality and `ai.g_2.V` as an array-to-list conversion. The name gives no hint of either, and the same pattern recurs across args classes' `equals`, `PaymentEmailViewModel`, `RecipeResultsDiffCallback`, `PainterNode` and `StatementsContent`. Kotlin's own runtime already provides exactly these operations: `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.ArraysKt.asList`. Anyone reading Kotlin-compiled Java recognises them at once. Using them makes each call site self-explanatory.

I could wrap the hash check in a small local helper, or switch to `java.util.Objects.equals` and `Arrays.asList`. I prefer the Kotlin runtime calls because the project already depends on it, the Kotlin sources (such as `DelegateFunctionKey`) sit beside the Java ones, and using one vocabulary across both keeps the replacement mechanical. A new helper would just reintroduce an indirection. Before relying on the swap, I still need to confirm that `ai.g_2.d` really has `areEqual`'s semantics (null equals null, otherwise `a.equals(b)`) and that `ai.g_2.V` returns an array-backed list rather than a copy. That is probably the case given how they are used, but it matters.

For edge cases, the hash comparisons pass an `int` against `composer.I()`, which returns an object. With `areEqual(Object, Object)` the int is boxed to an `Integer`, and equality holds when `I()` holds an equal `Integer`. A null or differently typed slot value compares unequal, so the write still happens. `asList` gives a fixed-size view backed by `gradientColors`. Both entries are filled before the call and the array is not touched afterwards in this block, so the view and a copy behave the same here. In the args classes, fields such as `url`, `provider` or `transaction` may be null, and `areEqual` handles that without throwing. In `RecipeResultsDiffCallback`, `getId()` results may be boxed or null, and that is also fine.

Besides this file, every other use has to move as well. Java files that import `ai.g_2` by simple name (`ConnectFragmentArgs`, `SuccessFragmentArgs`, `CardDetailsFragmentArgs`, `CreatePinFragmentArgs`, `DocumentViewFragmentArgs`, `PaymentSuccessFragmentArgs`, `TransactionDetailsArgs`, `ReportDamageCardFragmentArgs`, `PaymentEmailViewModel`) need the import switched to `Intrinsics` and the call renamed. Fully qualified uses only need the call replaced. I'll search the project for any remaining `ai.g_2` or `g_2.d` / `g_2.V` references. Whether `ai.g_2` itself can then go away depends on its other members, and that still needs a look.

Tests should pin down unchanged behaviour. For the args classes, `equals` must return true for equal fields, false for different ones, true when both fields are null, and false when only one is. The diff callback should report same-item by id and same-content by full equality. For the composable, a recomposition with an unchanged key hash should not trigger another hash write. The gradient should still receive exactly two colours in top-then-bottom order.